The count-down timer class is called CountDownTimer2. The name says nothing about what the class does, and it suggests a second copy of Android's CountDownTimer. Give it a name that describes its keyed, per-entry behaviour, and update every place that uses it. Behaviour must not change.

The timer runs entries keyed by a string on a main-looper Handler, keeping them in a map of running Runnables. Callers such as the product card header lean on that keying, and a comment there already says resetCountDown cancels only the entry its header started. The "2" suffix hides all of this and invites confusion with the framework's CountDownTimer. I'm renaming the class to KeyedCountDownTimer. I keep its nested CountDownCallback and TimerTextListener types, its static format method and its constructor signature exactly as they are, so the rename stays mechanical. I'm not adding a wrapper or a deprecated alias; the old name would just hang around.

In this helper the rename touches the timer field's type, the constructor call and the setListener parameter type. The same edits are needed in ProductDetailCardHeader and its listener classes, OrderDetailViewHolder, CheckoutActivity, OrderDetailActivity and the formatter's call to format. I still need to look through the project for other references in code or docs, including any reflective or string-based use. No behaviour changes, so a clean build and the existing tests should be enough to check it.